In FfensiListActivity, the method that fetches the list data is named as if it shows a settings dialog. It is called on activity start and on pull-to-refresh. The misleading name makes the code hard to follow. It should be named for what it actually does, with no change in behaviour.

FfensiListActivity calls showSettingsDialog() at the end of its setup and again from the pull-to-refresh listener's onRefresh(). The method body starts a new RxTask, which is probably the background load of the list data, not a dialog. The name is a leftover that misleads anyone reading the refresh path. I rename it to loadPage() and update both call sites. The body stays as it is, so loading on start and on refresh should behave the same. Because the method is public, I still need to search the project for other callers, in this activity or anywhere else, before I finish.

I don't split the method or add a separate refresh entry point. A single method that loads the page is enough for both the first load and the refresh. The onLoadMore path only calls setPullLoadMoreCompleted() and is not affected. A test, if written, should check that creating the activity and triggering onRefresh both start the same load.